The refund screen code in this activity is hard to read because many local names are misleading or meaningless. The item count used to gate dragging is called `itemViewType`. A JSON object of uploaded image URLs is called `jsonArray`. Several dialog and menu text styles are named `textInfo`, `textInfo1` and `textInfo2`. The camera and gallery pickers carry a stray "2" suffix. I would like these renamed to say what they hold or do, with no change in behaviour. That way the next person touching refunds can follow the drag, picker and upload flow without decoding names.

This is a readability pass over the refund activity. Nothing it does should change. In the drag listener, the value read from `adapter.getData().size()` sits in a local called `itemViewType`. The comment above it already has to explain that it holds the number of items and is not a view type. Once the local is named `count`, that disclaimer is pointless. I can cut the comment down to the rule it describes: while the list is not full, any item can be dragged, and when it holds exactly maxImageCount items the last position cannot start a drag. The two comparisons, `!= maxImageCount` and `!= count - 1`, stay exactly as they are.

The upload path is the most misleading spot. `uploadImages` builds a `JSONObject` but calls it `jsonArray`. It fills it under the "ticket", "report" and "id_card" keys according to each media item's id, 1 to 3. When `length()` equals `selectedMedia.size()`, it hands the object to `submitRefund`, whose parameter has the same wrong name. I'll call both `images`, since that matches the "image" key the object is posted under. The completion check, the switch on `(int) localMedia.getId()`, and the JSONException handling all stay as they are. The comments about callbacks landing in any order still hold after the rename.

In the dialog setup, the message dialog builds three `TextInfo` instances for the OK button, the cancel button and the message. Only the cancel one has a meaningful name. I'll call the others `okTextInfo` and `messageTextInfo`. The bottom menu builds three more for its title, menu items and cancel. These become `titleTextInfo`, `menuTextInfo` and `cancelTextInfo`. The bottom-menu `cancelTextInfo` lives in a different method from the message dialog's local of the same name, so the two don't clash. I'm deliberately leaving the values alone, including the bare `setGravity(18)` calls next to `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Swapping 18 for a constant would be a separate judgement, and this pass is about names only.

`openCamera2` and `openGallery2` lose their suffix. From here the only callers appear to be the bottom menu's switch, where index 0 opens the gallery and index 1 the camera, and I'll update both calls. They are public, though, so I still need to search the project for other callers before renaming, layouts and other classes included. The new `openCamera` name also reads next to PictureSelector's own `.openCamera(...)` chain. That chain is called on the selector object, not on the activity, so it is a separate method from mine and there is no clash. It's fine.

The same kind of tidy-up is happening in sibling screens at the same time. In the material info screen a local misnamed `vipInfo` becomes `material`. The help screen gets readable node-list names and resource ids in place of raw integers. One import block gets reordered. None of that touches this activity, so I only need it to compile alongside.

No new test is really needed for pure renames, but it's worth checking a few behaviours. With the list at maxImageCount items, the last position must still refuse to drag while the others drag. The menu must still route index 0 to the gallery and index 1 to the camera. The submit request must still carry the same slot-keyed "image" object once every upload has returned. A successful build and a manual refund submission with one and with three images should cover it.